The composable bodies that emit layout nodes by hand call the composer through opaque single-letter members (Z, S, k, j0). That makes the node start, insert check, create and reuse steps hard to read and review. The same sequence should read by its meaning in this file and across the project.

In MessageLibraryContent the row node is opened with composer.Z(). The code then checks composer.S. If it is set, it calls composer.k(constructor), otherwise composer.j0(). After that, ComposeNodeUtils.k applies the measure policy and the local map. The meaning is clear only from the shape of the code: start a reusable node, test whether we are inserting, then either create the node from the factory or reuse the existing one. Comments elsewhere in the project explain the letters for the same reason. I am renaming the calls to startReusableNode, inserting, createNode and useNode. This keeps the control flow and argument order the same, so behaviour should not change.

The rename has to cover every call site and the composer class at once, or the build breaks. Other renderers repeat this block, some of them more than once. The matching close call, p(true) in the comments, and the other single-letter members such as T and l() probably stay as they are for now. The comments that still say Z, S and j0 will need updating later. There is no behaviour to test beyond compiling and maybe a smoke test that these screens still compose.